On devices set to locales that use a comma as the decimal separator, prices on the product setting screen are formatted with a comma, for example "12,50". This breaks later handling of the value. Price formatting should always use a dot as the separator, whatever the device language.

ProductSettingActivity keeps a field, decimalFormat, built as new DecimalFormat(".00") with no symbols given. That constructor takes the default locale's symbols, so under German or French the output uses a comma separator. Anything that later parses the string as a plain number or sends it on expecting a dot probably fails or misreads it. The file already imports ParseException, which suggests parsing goes on somewhere and is worth checking.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the existing pattern. Locale is already imported, so only DecimalFormatSymbols is new. I prefer this over changing the device locale or replacing characters afterwards. Locale.ROOT gives a neutral dot and avoids a dependence on any one country.

The pattern ".00" stays as is, so values under one still print without a leading zero, like ".50". A test should format a value under a comma locale such as Locale.GERMANY and check the result has a dot.